The materials tests only prove that the template material dialog opens and shows nothing. Nothing checks that a template from the work folder actually appears in the dialog, or that choosing one applies it to the selected part. Meanwhile this test class also carries the VIP material library check, which belongs with the viewer frame's own tests and needs the stub server. I want this class limited to template materials, with a real end-to-end check: templates read from the work folder, one picked, the part's material set, the selection cleared, and the dialog closed.

Today the class holds two tests. The first opens the template dialog from the display popup and expects zero children in `sview_material_lay`. The second presses the command bar's material rendering button and expects the `buyVip` toast. It then calls `resetMaterials` and polls the main looper for up to 5000 ms until the `nodata` toast shows. That second test is the only reason the class starts `StubServer` in a `@BeforeClass`, turns Conscrypt off, and imports `Looper`, `Duration` and `ModelCommandBar`. The library test belongs to the viewer frame, so I am moving it to `ht.sview.frame.ViewerMaterialTest`. With it gone, the server start, `@ConscryptMode` and those imports can all go.

What is missing is a real test of template materials. The empty-dialog test passes no matter what, because no template file exists. I will keep that test, but reword its comment so it states the real precondition: there is no template file in the work folder. The new test writes one at `SViewParameters.getAppDefaultWorkPath()` plus `data/materialTemplate/materialTemplate2.material`. It holds a JSON array of two entries, `materialTemplate_Wood` and `materialTemplate_Steel`, each with type "0" and an image path. Writing an actual file is better than injecting templates another way, because it drives the real loading path the dialog uses. The test creates the parent folders first, since they may not exist.

The template thumbnails load through Universal Image Loader. The app initialises that in `SViewFrame.initGraphics`, but nothing in this test path calls it yet. Without it, the dialog would probably fail when it builds its rows. `ImageLoader` is a process-wide singleton, so I guard the init with `isInited()` and use `ImageLoaderConfiguration.createDefault` on the activity. That avoids a second init if another test in the same run has already done it. I leave wiring `initGraphics` into the viewer and shell for later, and note that in a comment.

The flow mirrors the user's. Add part 1 to the selector. Touch the quick bar's set-properties button, then tap the model material entry in the `DisplayDialog` popup. Build `SetTemplateMaterialDialog` from the activity's next started intent and check that the row has exactly two children. Click the child tagged `materialTemplate_Steel`, then press `id_material_ok`. Finding the row by tag relies on the dialog tagging each row with the template name; that still needs a look when I run it.

The assertions should pin down the whole outcome, not just that nothing threw. The engine's shape for part 1, read through `SViewEngine.shape` with the native view id, must have "Material" equal to `materialTemplate_Steel`. The selector must be empty afterwards, and the dialog must be finishing. Checking Steel rather than the first entry also proves that the click picks the chosen row, not simply the first one.

The main edge case is leakage between tests. The first test depends on the work folder having no template file. If the file from the second test survived, the first test would see two rows and fail, depending on test order. So the file is deleted in a `finally`, even when an assertion fails. The parent folders can stay, since an empty folder yields no templates. The `ImageLoader` singleton also persists across tests, which is exactly why the init is guarded.